In the virtual-girl chat screen, the file-size lookup stores the stream's `available()` result in a throwaway local before assigning it, and the detail popup's background is built from a bare `0`. Tidy both so the code reads directly and states its intent, with no change in behaviour.

Right now the size helper opens a `FileInputStream`, copies `fis.available()` into an `int fileLen`, then assigns that to `fileSize`. The extra local adds nothing, so I assign `available()` straight into `fileSize` and keep the same try/catch and `fis.close()`. The detail popup uses `new ColorDrawable(0)` as a transparent background so that outside touches and dismissal work. `Color.TRANSPARENT` is the same value with a readable name. The other popup screens get the same edit, and some of them need the `android.graphics.Color` import. I'll check whether this file already imports it and add it if not.

Behaviour must stay identical. `fileSize` gets the same `available()` value as before, and the popup background stays fully transparent. So no new test is needed. A manual check is enough: the popup still dismisses when tapped outside, and the reported file size is unchanged.